Several club screens contain casts that do nothing: the value already has the target type. Examples are casting getStringExtra results to String, and casting an element from getClubActivities() back to ClubActivity. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In ClubActivityAnnouncement.onCreate, clubId and avator are assigned from getIntent().getStringExtra(...) wrapped in a (String) cast. getStringExtra already returns a String, so the cast is a no-op. In the item click listener, the "activityId" extra is built by casting mGetClubActivityToAdapter.getClubActivities().get(position - 1) to ClubActivity before calling getActivityId(). That cast is redundant only if getClubActivities() returns a list typed to ClubActivity. I need to confirm its declared return type first. If it turns out to be a raw List, removing the cast would break compilation. Once the cast is gone, the ClubActivity import is no longer used in this file, so it goes too.

The same cleanup applies elsewhere. In EditClubActivity, the (FileOutputStream) cast on createOutputStream() goes only if that method's declared return type already matches fos. The other two are plainly redundant: the (ViewGroup.LayoutParams) cast on getLayoutParams() in ClubCommentAdpater, and the (View) cast on findViewById in MembersListActivity. I'm leaving the genuinely narrowing casts alone, such as (RelativeLayout.LayoutParams) and (PinnedHeaderExpandableListView). There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run confirming that tapping an activity still opens ClubCommentActivity with the right id.